When a user picks "select photo" in the photo chooser without having granted storage permission, the app first asks for the permission. Once the permission is granted, the app opens the camera instead of the gallery. The user is dropped into the wrong flow, and the photo they meant to pick from their library never arrives. After the permission is granted from the gallery path, the gallery should open, just as it does when the permission was already held. The camera path should keep working as before.

Both the camera option and the gallery option send a user who lacks WRITE_EXTERNAL_STORAGE through PhotoPermissionActivity. Both start it with the same request code, I_PERMISSION_REQUEST_CODE. In onActivityResult, a successful result for that code calls launchCamera() and returns early, because another result is still to come. The comment in the gallery branch even says so: a granted result is handled like any permission result, which continues with launchCamera(). So nothing tells the two origins apart once the result comes back, and the gallery choice ends up launching the camera.

The simplest fix is to give the gallery permission request its own request code, I_GALLERY_PERMISSION_REQUEST_CODE. A matching case in onActivityResult would then open the gallery and return, in the same way the camera case does. I could instead keep one code and remember which option was picked in a field. But that field would be lost if the activity is recreated while PhotoPermissionActivity is on top. A distinct request code travels with the result itself. I'll also pull the ACTION_PICK intent construction into a launchGallery() helper, so the already-granted branch and the post-permission branch share one path. I'll update the two comments to match.

The early return matters. Without it, the new case would fall through to the reply-and-finish logic before the gallery result arrives. The branch that handles the return from the gallery, I_GALLERY_REQUEST_CODE, needs no change. The code that handles a cancelled or denied permission result probably stays as it is, but it deserves a look, since only the RESULT_OK switch cases are in front of me here.

A test should run the gallery option with permissions missing and the user allowing them. It should assert that the next intent started is ACTION_PICK on the external images URI, not a camera activity. It should also check that the camera option still reaches the camera after the same permission flow. The Robolectric host that answers permission requests and returns activity results looks suited to driving both flows end to end.